The trigger editor only lets me change an app's first launch time. If the app already has further launch times I can't see, change, add or remove them there; saving just carries the old ones over untouched. There is also no way to limit a trigger with conditions, such as a minimum battery level, a power source or certain days. I want the editor to list every launch time and let me edit, add and remove them, and to let me set conditions for each chosen trigger. Saving should store exactly what the editor shows, including those conditions.

Today the screen shows one TimeRuleEditor when the TIME trigger is selected. It is bound to state.hour, state.minute and state.days, and its callback rebuilds the RuleEditor with the new first time while passing state.windows and state.rules through unchanged. When saving, save walks app.rules and keeps every TriggerRule whose slotIndex is above 0 as "further times". It joins the sorted days into a comma string, or null if there are none, and hands the triggers, first time, days, delay and those kept rules to a RequestBuilder. So the further times come from what was stored before, not from the editor. Any change to them made in the UI would be lost, and nothing in the saved rules carries per-trigger conditions.

RuleEditor already holds the pieces I need. windows holds the launch times after the first, and rules maps each trigger to its conditions. What's missing is UI that edits them and a save path that writes them. On the screen, I'll replace the single time editor with ConditionUtils.addTimeList when TIME is selected, and always add ConditionUtils.addConditionList. Both get one onEdit handler that just sets the editor value, since the callbacks behind them each build a complete new RuleEditor. Index 0 edits hour/minute/days, a higher index edits windows[index − 1], add copies the last time, and removing the first promotes the second.

In save I'll stop carrying app.rules forward and build the full rule list from state. I create a RequestBuilder from the triggers, first time, days and delay. Then I use IntUtils.buildRules with the package name, the joined trigger identifiers and what that builder yields for calendar ids and trigger type, which gives the base rules. Each of those goes through state.conditionsFor(rule.findTriggerType()).applyTo. If TIME is among the triggers, I add one TIME rule per window in slots 1 up to windows.size(). Each has its time formatted through TimeFormats.formatMinutes of hour·60+minute and its own days, and gets the TIME conditions applied. The final RequestBuilder takes these rules in place of furtherTimes. The day-string code moves into a small days helper so the first time and every window share it. Merging edited windows into the old stored rules would be harder to get right and still wouldn't attach conditions, so a full rebuild is simpler.

Edge cases I need to watch. When TIME is not selected, no slot rules should be written, even if windows still holds entries from earlier editing. An empty day set must still store null. Slots must stay contiguous from 1 after a middle time is removed. A trigger with no entry in rules needs a sensible default from conditionsFor, which I should check.

Beyond this screen, the work lives elsewhere. ConditionUtils needs addTimeList, addConditionList, addConditionRow and addWindowField. It also needs their callback and restart classes: the time add, change and remove callbacks, the condition-row tap that cycles options, the days card, and the per-trigger change callback. RuleEditor needs launchTimes() and conditionsFor(), and RuleConditions needs applyTo and copy. I should also check that whatever consumes the RequestBuilder's rule list treats it as the complete set rather than as extras.

Tests should cover a few cases. Saving with two windows gives TIME rules in slots 1 and 2 with the right formatted times and day strings. Removing the first time promotes the second into hour/minute/days. Conditions set for a trigger appear on both its base rule and its slot rules. Deselecting TIME drops all slot rules. The delay still reaches the saved request.